On the tarot draw page the card pictures do not show. The small card images in the picker and the enlarged image of the selected card should display the bundled picture for each card, which lives in the app's assets under the tarot folder. Without them the page shows names only, and the user cannot see which card they are choosing.

Both places on the draw page build the same kind of path: "Divination/塔罗牌/" plus the card name, then a slash and the card name again. The picker slot uses the raw name from cardNames. onCardSelected passes the file name through HtmlUtil.valueOf. That path is relative to the asset root, but it goes to ImageLoader.loadBitmap. That loader probably resolves it against storage rather than the packaged assets, so it finds nothing. I want to route both calls through BitmapLoader.loadAssetBitmap, which reads from the assets. I will keep the path strings exactly as they are, including the missing extension and the valueOf difference, so this change stays about where the bitmap comes from.

I could rewrite the path as a "file:///android_asset/" URL, as the seven-card spread page does with ImageLoader.load. But that call targets a view asynchronously, while this code wants a bitmap it can hand to setImageBitmap, so an asset-bitmap loader fits better. I still need to confirm that BitmapLoader is imported here and that it copes with extensionless asset names. A test should open the draw page and check that each slot's cardImage holds a non-null bitmap. It should also select a card and check that selectedCardName matches and selectedCardImage shows a bitmap.